In PageMoveEventSender, the local that holds the second product model, used only for the go-to-product-position navigation event, has an unclear numbered name. Give it a name that says it is the navigation copy, so it cannot be mixed up with the model used for the logged event. Behaviour should not change.

When the product id is not empty, the sender maps productDataBean a second time with toProductModelFromSummary. It sets item, state and title on that copy from source, header and sourceTag, then sends a GoToProductPositionEvent with it. The comment already says the copy exists so these navigation fields do not touch the model used for the logged event. The name productModelFromSummary2 hides that purpose. It reads like a leftover numbered duplicate, and a later edit could easily use the wrong model. I'm renaming it navigationModel so the name matches the comment.

This is a local rename only. The mapper call, the three field assignments, the null second argument and the sendEvent call all stay the same, and the method still returns Unit.INSTANCE. Nothing outside the method refers to the local, so no other code depends on it. No new test is needed. Existing tests should still show that the event gets the navigation fields while the logged model stays unchanged.